The drop callback on DynamicGridView is an interface named `f` with a single method `a()`. These names say nothing, so the merge grid code is hard to read and hard to implement against. The callback should carry descriptive names that state it fires when a dragged cell is dropped.

Right now DynamicGridView keeps a listener of type `f` and calls its `a()` after the drop finishes, just after `invalidate()`. Only the Javadoc on the interface says what that method means. GridRefreshListener implements `f`. In `a()` it clears `dragMode`, re-allows touch interception and shows the merge clips again. Anyone reading GridRefreshListener has to go to the grid class to learn what `a()` does. I'll rename the interface to `OnDropListener` and the method to `onActionDrop()`. The new names match the existing `setOnDropListener` setter and the `onDropListener` field, so no extra comment is needed.

This is a rename only. The method body and the call order stay the same. Because the type changes, I also have to update the field type, the `setOnDropListener` parameter, the call site and the interface Javadoc. Other implementers or lambdas passed to `setOnDropListener` probably exist elsewhere and still need a look. The best check is that the project compiles and that dropping a cell still leaves drag mode.